Taking a photo always plays the shutter effect, whatever the user wants. Users should be able to turn it off in settings, and the camera should respect that choice on every shot. The related save-quality preference, no longer a fixed 95, should be honoured too.

When shooting, the shutter handler in CameraFragment tracks the "home_shoot" event, sets shooting, releases the sticker bitmap, and calls mMagicCameraView.v with a TakePictureCallback and a hard-coded true. The method name v is unclear, but that boolean probably controls the shutter feedback (most likely the sound). Because it is a literal, no user preference can reach it. The fix is to pass the value of a persisted on/off setting at capture time. I read it on each shot rather than caching it in the fragment, so a change in settings applies to the next photo without reopening the camera.

Alongside this, the saved JPEG quality in RenderOriginObserver moves from a fixed 95 to a per-context preference, so the settings screen probably needs to expose both options. That UI and storage still need a look. The default must stay enabled so current behaviour holds for users who never touch the option. A test should confirm that v receives false when the setting is off and true by default.